The call-show screens still load images through a homegrown loader wrapper, with its own options and corner-transform classes. The project is moving to Glide. The incoming-call overlay's contact photo should load through Glide and keep its rounded corners and its fallback head icon.

Right now CallShowFloatingView loads the contact photo with ImageLoader.with(context). It decodes the photo bytes with BitmapFactory.decodeByteArray and applies a RequestOptions from an imageoptions package with a RoundTransform(43). When the photo data is null or empty it sets pub_call_show_head_phone directly. The adapters and popups in this area are all being switched to Glide, so this view has to move with them. Otherwise it keeps the old wrapper packages alive for one caller.

The call chain lines up almost one to one. Glide.with(context).load(bitmap).apply(RequestOptions).into(view) has the same shape, and Glide's RoundedCorners(43) takes the corner radius in pixels the way RoundTransform probably did. So this is a swap of the imports and two class names, not a rewrite. The empty-photo branch doesn't touch the loader and stays as is. A quick check should confirm two things: a contact with a photo still shows a 43-radius rounded image, and a contact without one still shows the default head icon.